Each Google OAuth login attempt in GTalkLoginActivity leaves its waiting task in the static pendingRequests map indefinitely, even after that task has finished. Over repeated logins the map keeps growing and holds on to finished tasks. Once a task has its answer, its entry should be cleared.

Right now a background task is stored in the static ConcurrentHashMap pendingRequests, keyed by the auth code it sent (params[0]). It then loops in a wait until a response shows up, and leaves by calling responses.remove(params[0]). Nothing ever takes its key out of pendingRequests, and the field's comment says as much. Because the map is static, it outlives the activity and keeps a reference to every finished AsyncTask. Whoever delivers responses probably also looks tasks up in this map, so stale keys could in principle be matched by a later response.

The fix belongs in the task itself: just before it returns, after it wakes, it removes its own key from pendingRequests. Doing it there, rather than in the code that delivers the response, means the entry is cleared exactly when the waiter leaves. I also need to update the field's comment.

I still need to look at two things. First, whether the response-delivery path expects the entry to stay after it notifies the task. Second, what happens to the entry if the wait is interrupted, since the InterruptedException is swallowed. A test should check that pendingRequests is empty once a task has received its response.